The old annotation bar shows the wrong highlight colour: instead of the intended holo light blue, its highlighted elements come out in some arbitrary or near-invisible colour. The highlight should actually be holo light blue, so annotation selection in the reader overlay is visible and matches the rest of the UI.

Today AnnotationBarOld passes android.R.color.holo_blue_light directly as the highlight to the AnnotationBarImpl constructor and again as the second argument of setColors. That is a resource identifier, not an ARGB value. Whatever consumes it probably treats the int as a colour, so the highlight is some meaningless value derived from the resource id rather than the blue. The white argument to setColors is a real colour, which suggests setColors expects colour ints too.

I'll resolve the resource once through context.getResources().getColor into a local highlight and pass that same value to both the impl and setColors, so the two can't drift apart. The alternative, converting inside AnnotationBarImpl or setColors, would change their contract for other callers; I still need to check whether other constructions of AnnotationBarImpl pass resource ids too. The single-argument getColor is deprecated on newer APIs but stays consistent with the existing context use. A test should assert that the colour the bar ends up using equals the resolved holo_blue_light value, not the resource id.